The bitmap reuse pool can hand out a bitmap that is still in use. When one key of the thumbnail or big-picture cache is overwritten or evicted, the old bitmap goes to the pool even if other keys still hold it. The shared placeholder also enters the pool once per key when it is replaced. As a result, later decodes can draw into a bitmap that is still on screen. Two related problems need fixing as well: standardizing an image that is already the target size recycles the image it returns, and a failed JPEG compress is reported as a saved file.

On KitKat and later, both `LruCache` instances put the removed `ManagedBitmap` into `mReusableBitmaps` every time `entryRemoved` fires. That happens on eviction, on explicit removal and on overwrite. The caches are keyed by string, and the same `ManagedBitmap` can sit under many keys. The placeholder is the obvious case, since it is cached for every title that has no image. So when one key is overwritten, the bitmap is offered for reuse while other keys still return it. `findBitmapForReuse` can then give it out as `inBitmap`, and a decode overwrites pixels that are still being shown. The placeholder replacement loop in `replaceBitmap` makes this worse, because each overwrite adds another `SoftReference` to the same bitmap.

My fix is to check, inside `entryRemoved`, whether any key in either cache still maps to the old value, and to skip the pool if one does. A small helper, `isCached`, compares against `snapshot().containsValue` of both caches. In an overwrite the new value is already in the map when the callback runs, so the snapshot reflects what remains. For the placeholder loop, only the last overwrite finds no holder, so the bitmap enters the pool exactly once. Reference counting on `ManagedBitmap` would be cheaper per removal. But it would need every put and remove path to keep a count correct, and the snapshot check cannot drift. The thumbnail cache holds only 64 entries. The size of the big-picture cache and the cost of its snapshot still need a look. I also need to confirm that both caches exist before either callback can fire, because `isCached` reads both fields.

In `standartizeBitmap`, `Bitmap.createScaledBitmap` can return the input itself when the size already matches. The unconditional `bitmap.recycle()` then recycles the result. I will recycle only when the scaled bitmap differs from the input, and I will note that exception in the doc comment. The same method in `BitmapCache` has the same flaw and gets the same treatment.

In the save path, the return value of `compress` is ignored, so a failed encode still leaves `file` pointing at a broken or empty file. I will throw an `IOException` on a false result so the existing catch logs it, and I will set `file` to null there. The method then probably reports failure instead of a bad file; the callers still need a check for how they handle null. I will update the comments around `initThumbnailCache` and the placeholder replacement to state the new rule.

The tests should cover three things. First, a 96×96 bitmap standardized with a square target of 96×96 must come back unrecycled. Second, a bitmap shared by two thumbnail keys must not be handed out by the pool after one key is overwritten. Third, after a placeholder held by two keys is replaced, draining the pool for 8×8 decodes must yield the old bitmap exactly once.